RoadsideRequestStore's three suspending methods take their continuation as an unclear `hd.c_2` type, not the standard Kotlin continuation. Callers written in Kotlin and the coroutine machinery expect `kotlin.coroutines.Continuation`. The signatures need to use that standard type so the interface works with ordinary coroutine code.

Right now `clearServices`, `insertServices` and `upsertServices` each take a final parameter of type `hd.c_2<? super dd.A_2>`. It is unclear what `hd.c_2` is. It plays the role of a continuation but is not the one Kotlin's suspend calling convention passes. `observeServices` returns an `Hd.i_2` directly and does not suspend, so it needs nothing. The same mismatch shows up in other interfaces in this sweep, such as SyncableRepository's `syncAll`, ScoreStore, DiscountManager, and the DAO with `SuspendCallback`. So I plan to replace the parameter type with the fully qualified `kotlin.coroutines.Continuation` across the board rather than aliasing or adapting each custom type.

I keep `dd.A_2` as the result bound. It probably stands for Unit, but changing it is a separate question. The fully qualified name avoids a clash with other `Continuation` imports. Implementations and callers of RoadsideRequestStore probably need matching signatures, and I still need to check them. A compile-level test, such as a Kotlin suspend implementation satisfying the interface, should confirm the parameter types line up.